The fob screens do not all move on the same way. Some fragments call viewModel.setDestination, one calls viewModel.navigate, and some read the step through getSetupStep. The pairing screen should move on through the same single navigation call that the reworked fob flow uses, so every fob screen routes consistently.

Today FobPairingFragment calls viewModel.setDestination in three places. When pairing fails it goes to PAIRING_FAILED. When pairing succeeds it goes to FIRMWARE_CHECK, but only if getStep() is PAIR_FOB_WITH_DEVICE and getFobId() is above zero. Otherwise it goes to MAIN. The new ManageFobActivity says in its documentation that screens move on through FobViewModel.navigateTo. The firmware transfer, firmware update and device-list fragments are all switching to navigateTo, so this fragment has to match. The view model probably keeps only navigateTo, in which case leaving setDestination here would no longer compile.

I will only swap the method name. The branch logic stays as it is. A fob id of zero or below still leads to MAIN, and the check still uses getStep, which this fragment already calls. A test should pin down three outcomes: a failure routes to PAIRING_FAILED; success with PAIR_FOB_WITH_DEVICE and a positive fob id routes to FIRMWARE_CHECK; any other step, or a fob id of zero, routes to MAIN.